In the bid response parser test, the assertions keep re-walking the same nullable chain of `bid.ext!!.player!!` for each check. That makes the test noisy and harder to read. The same clean-up is wanted in the gateway DSL test. Assertions and behaviour stay exactly the same.

The parser test pulls the single bid out of the parsed response. It then dereferences `bid.ext!!.player!!.replay!!` for the replay checks and walks `bid.ext!!.player!!` again for the `autoStore!!.onSkip` check. The repeated force-unwraps add nothing. If `ext` or `player` is null, the first access already fails, so the second walk is pure noise. I bind the player once to a local `player`, derive `replay` from it, and read `autoStore` from the same local. The other file gets the same treatment. It binds `initializationRequest` and `sharedData` to locals before asserting on their fields.

There is no behavioural change. The same values are asserted: padding 4u, red foreground, null background, onSkip true. The failure-case assertions on malformed JSON and a bad colour are untouched. A null at any level still throws at the same point in the chain, so the test still pins down the parser output exactly as before.